The chat-editor class keeps its per-player prompt state in a static map named `pass`. Nothing about that name says what the map holds, so anyone reading `handle`, `finish`, `isHandlingChat` or `handleChat` has to trace how it is used before they know it is the record of which player is in the middle of a chat prompt. The map should get a name that says what it is. Behaviour must not change: the same prompts, the same single pop on finish, the same handling of concurrent chat.

The static `pass` map is keyed by player UUID. Each value pairs the `ObjectChat` that is prompting with the value it started from. `handle` stores an entry. `originalValue` reads the second half of it. `finish` pops the editor only if its remove actually found an entry, so a second quick reply pops nothing. `isHandlingChat` and `handleChat` look up the entry to route chat, and `handleChat` already copes with the entry disappearing after the caller checked. The map is a `ConcurrentHashMap` because chat events arrive off the main thread. The only problem is the name: `pass` tells a reader nothing, while the Javadoc above it has to explain what it means.

I'm renaming it to `activeChats`, since each entry is one player's prompt that is still open. Keeping the old name and adding more comments would leave every use site just as opaque. Wrapping the map in a small holder class would add indirection for no gain. The field is private, so every use is within this class and the rename stays local. The related cleanups elsewhere are also renames or cast tidying, so this fits with them.

I must keep every operation exactly as it is. That means remove-then-pop in `finish`, the null check in `handleChat`, and the concurrent map type. A test should check three things: one reply pops once and a second reply pops nothing; `isHandlingChat` turns true after `handle` and false after `finish`; and `originalValue` returns the value that was passed to `handle`.